On the opportunities screen, the page that gets marked as the selected pager fragment at first load can differ from the page the pager actually shows. The first visible page should always be the one marked selected, so that it behaves as the active tab.

In getItem, the adapter marks a fragment as selected when its position equals determineDefaultTabIndex(opportunitiesCount). The existing comment says this is needed because ViewPager does not call onPageSelected for a page that is already current (index 0). This works only if the pager really ends up on that index. As the new comment wording reflects, setupOpportunityCounts only moves the pager off index 0 in some cases, namely when a default tab is set and there is more than one opportunity count. In the other cases the pager stays on 0, but determineDefaultTabIndex may still return some other index. Then page 0 is never marked selected, and a page that is not on screen is.

I will use the same condition inline: determineDefaultTabIndex when getDefaultTab() is non-null and getOpportunitiesCount() is greater than 1, otherwise 0. I still need to check that setupOpportunityCounts uses exactly this condition and keep the two in step. A test should cover a null default tab and a count of 1, and check that position 0 is the one marked selected.